The stats command's output message fills some of its placeholders using strings from the update checker's decoder, while the rest come from the plugin's normal string helper. This ties stats display to update-checker code that has nothing to do with it. Every placeholder in the stats message should be resolved the same way, so stats show reliably and the update checker can change on its own.

In StatsCommand, after loading the target's stats through bedwarsw.bedwars2(target), the command goes through each line from messages.bedwars2_4() and chains replaceAll calls. One call puts in the target's name. The others put in integers from stats.bedwarsC(), bedwarsL(), bedwarsg(), bedwars2_6(), bedwarsc() and bedwarsG(). The patterns alternate between two sources. Every other one comes from net.quadavan.bedwars._30.bedwarsz.bedwars2(""), and the rest come from UpdateChecker.decode(""). That second dependency is the problem. Placeholder text for a chat message should not rely on the update checker's decoder. If that class changes or stops handling these inputs, three stat values quietly stop being replaced.

I'll swap the three UpdateChecker.decode("") calls for bedwarsa.bedwars2(""), which matches the static bedwars2(String) helper style used by other classes in the project. The other placeholders, the stat getters, the message loop and the return true stay exactly as they are.

The other class's comment says such helpers key off the caller's method and class name. So whatever table bedwarsa reads probably needs entries for this call site, and I still need to check that. I'd rather not add a new UpdateChecker overload or reroute everything through the _30 helper, since that would mix concerns in a different way.

A test should run the command against a player with known distinct stat values. It should check that each placeholder in every output line is replaced with the right number and with the target's name, and that no raw placeholder text is left.